The image icon on a UIBoton does not stay centred when the button moves. After setImageLayerBitmap, each call to setX, setY or setXY should leave the icon centred on the button, the same way the text label is. Today the icon ends up in the wrong place after the button is repositioned.

Separately, a button fires its touch-up-inside callback even when the finger is lifted outside the button, as long as the press began inside it. A release should only count as a tap if it also happens inside the button. Both bugs make buttons look and behave unreliably.

The text label is centred in setX, setY and setXY with expressions such as getAncho()/2 - uiTexto.getAncho()/2. Those are offsets in the button's own frame, so uiTexto is probably drawn relative to the button. The icon layer is different in two ways. It is created in setImageLayerBitmap without being given a parent. And its position is set to getCenterX() - layer.getCenterX(), which reads the layer's current centre. That result depends on wherever the icon happened to be before the call, so it is not a fixed offset. After a couple of moves, the icon drifts off the button.

The fix is to give the layer the button as its parent right after creating it, which should make it behave like the label. Then I can position it with the same relative formula as uiTexto, built from getAncho/getAlto of the button and the layer. Keeping the old absolute approach would mean recomputing from the button's absolute position on every move. Making it a child is simpler and matches the label. I still need to check how setParent affects drawing and the layer's coordinates, to confirm the icon renders offset from the button.

For ACTION_UP, the current guard only checks that primerXY, the point recorded on press, lies inside getRect(). I will also require event.getX()/getY() to be inside. If either point is outside, the method returns false before primerXY is reset or the listener is called, the same as the existing early return.

Tests should cover both fixes. For the icon: move a button with setXY, then setX, then setY, draw it, and check that the icon pixels sit at the button's centre while background shows just outside the icon. For the touch handling: a press inside followed by a release outside should return false and not call onUIBotonTouchUpInside. A press and release both inside should return true and call it once.